The "taptext" command only handles text that sits directly inside a list. When the text is nested deeper in a row, for example a grid cell's label inside a layout, tapping it does nothing useful. It should select the list item, just as a real tap on that row would.

Today "taptext" finds the view with text(arg) and checks whether its immediate parent is an AbsListView. If it is, the command calls performItemClick with that view's position. This covers a dialog's simple list, where the TextView is the row. In a GridView or a list with custom item layouts, the text sits inside the row's layout. The direct-parent check then fails, and clickable(shown).performClick() runs instead. That probably climbs to a view that does not fire the item click.

I'll walk up from the shown view until the next parent is an AbsListView and treat that ancestor as the row. If I pass a view that is clickable or long-clickable on the way, I return null and fall back to clickable(). A real tap would go to that view rather than the list item, so the fallback matches user behaviour. Tests should cover a direct text row, text nested in a grid cell, and a clickable child inside a row, which must still get the click itself.